Image helpers are duplicated across the library. ImageUtils keeps its own private rotation helper, and BaseActivity has its own scaling helper, while shared image utilities already exist. We want these paths to use the common helpers, so rotation and scaling behave the same everywhere and are maintained in one place.

Right now turnLeft and turnRight in ImageUtils call a private rotate method. It builds a Matrix, applies postRotate with -90 or 90, and returns Bitmap.createBitmap over the full bitmap with filtering on. BaseActivity does the same kind of thing: its private fitSize caps the longer side at maxSide and skips null bitmaps or a non-positive maxSide. Both copies repeat logic that probably belongs in CommonUtils, which offers ImageRotate and ImageScale. I route both rotation methods through CommonUtils.ImageRotate with the same angles, delete rotate, and drop the Matrix import that nothing else uses.

The BaseActivity decode paths switch to ImageScale with maxSide used for both width and height. The risk lies in behaviour that fitSize covered and the shared helpers may not. I still need to check that ImageScale returns a null bitmap unchanged, leaves images that already fit alone, keeps the aspect ratio, and that ImageRotate gives the same orientation and filtering. Tests should check that turnLeft and turnRight swap the width and height of a non-square bitmap and turn it the right way.